Every Robolectric screen test repeats the same setup: a StubServer field, a @Before that starts it through TestServers.startApi(), and an @After that stops it. Several tests also carry private copies of small helpers such as next, type, findText, prefs and logIn. The tests should share this setup and these helpers so they stay consistent and are cheap to add to. The category test also needs to stop being flaky on the 分类 tab.

Today CategoryTest, LoginActivityTest, AddressActivityTest and GoodesListActivityTest each declare their own server field plus setUp/tearDown that call TestServers.startApi() and server.stop(). The login and address tests also keep their own versions of the "open the next started activity" helper and of type, findText, prefs and logIn. I want TestServers to carry the server lifecycle as a base class, so each test just extends it and drops its JUnit @Before/@After imports and its stubserver import. The shared helpers move there or to AppStart.follow, which replaces the per-class next. That file needs a look to confirm it provides all of them. Inheriting is better than calling a static helper from each test, because the lifecycle lives in one place and nobody can forget the stop.

In CategoryTest, tapping the sort tab starts the scene tab's load. Its answer fills whichever sub-tab is selected when it arrives. If classify_tab is clicked before that answer comes back, the scene data can land on the classify view, so the grid count check for 3 can fail or pass for the wrong reason. So I wait until sort_list has an adapter before clicking classify_tab. The test should then show the classify grid ending with exactly three entries.